The doc comments in PlaylistJobsTest still tag their content with internal job codes ("J38", "J39"). Those codes mean nothing to someone reading the test on its own. The comments should describe what is tested in plain words, without the labels. Test behaviour stays as it is.

The class Javadoc opens with "J38:" for the public-playlist-feed part and "J39:" for the user's own playlists. The Javadoc on playlistFeedByThemeFavouriteAndReport also begins with "J38:". These labels probably point to a planning list kept somewhere else. A reader of the test cannot tell what they refer to, and they go stale once that list changes. The sentences after the labels already say what each part covers, so I only need to drop the prefixes and capitalise the first word that follows. I'm not rewriting the descriptions. They still match the tests.

The class comment keeps its two sentences, which describe the two groups of behaviour. Other test methods in this class, and probably sibling test classes, may carry the same kind of prefix, so I need to check for any other "J" codes left in this file and in related files. This changes only comments, so no new test is needed. The existing tests should compile and run exactly as before.